TabBarPresenter builds its tab list through an unclear collection helper and passes placeholder arguments (a null plus a 1) to each tab's constructor just to keep its default label. This is hard to read and fragile. The wanted outcome is plain Java: build the list with standard collections and construct each tab with its default label, keeping the tab order as it is.

Today the constructor gets a mutable list from kotlin.collections.s.c(), adds five tabs with a (null, 1, null) argument triple, and wraps the result with s.a(list). That triple is the Kotlin default-argument bitmask calling convention leaking into Java: the 1 marks the first parameter as defaulted. Nothing in the code says what s.c or s.a do beyond the comment. I want Java callers to simply call no-arg constructors, so TabTitle's subclasses need @JvmOverloads on their constructors with label defaulting to the matching Translations.tabBar getter. The presenter then uses new ArrayList<>() and Collections.unmodifiableList, which keeps the list read-only for consumers, as the wrapper probably did.

The order must stay exactly as it is, FifthTab before FourthTab, so FifthTab still sits fourth. I keep that comment. The sealed TabTitle is a new Kotlin file, so other Java call sites using the bitmask form probably need the same update. A test should check that items holds five entries in the order First, Second, Third, Fifth, Fourth, that each label equals its translation default, and that modifying the list throws UnsupportedOperationException.